MyContractDialog reads the server's "ONLINE" status response but never closes the reader it opens or disconnects the HTTP connection. Each check can leave the stream and connection open, and that builds up over repeated use. Both should always be released once reading is finished, even if reading fails.

Right now MyContractDialog gets an InputStream from urlConnection, wraps it in a BufferedReader, and appends each line to resultString. Line breaks are dropped, so an "ONLINE" followed by a newline still matches. After the loop the code compares resultString with "ONLINE" and moves on to XMLParser. The reader is never closed and the connection is never disconnected, on the normal path or when readLine throws. That probably leaks a socket or file handle every time the dialog checks status.

I'll wrap only the read loop in a try with a finally that calls r.close() and urlConnection.disconnect(). The body is fully read before the content check, so nothing after it needs the stream. Any exception from readLine still propagates as before, but the resources get released first. Try-with-resources would also close the reader, but it can't call disconnect on its own, so a plain finally is simpler here. A test should confirm that the reader is closed and disconnect is called both when reading succeeds and when readLine throws, and that an "ONLINE" response still reaches the parser.